The REST client hard-codes the Pixla and product-repository base URLs, so the app cannot be pointed at a staging server or a local mock without editing source. The base URLs should be configurable, defaulting to the current production hosts. The client should also log failed product lookups through the project's normal logger and configure Gson leniency with a readable builder call.

Today RestClient builds pixlaApi and repositoryApi lazily, each with a literal base URL, and the companion object is private and empty. Tests or a debug build have no seam to redirect traffic. I want the URLs to live as mutable properties on a now-public companion, initialised from system properties with the current hosts as defaults. That gives a JVM test a way to set a property, or assign the field directly, before the first call. I prefer this to constructor parameters because other code probably constructs RestClient without arguments, and I don't want to touch every call site. The catch is that the lazies read the value only once, on first use, so a later assignment has no effect. The doc comment has to say so.

The same pass replaces the unclear `c()` on GsonBuilder with `setLenient()`. It also replaces the `q.a.d.a(e)` logging call with `Timber.e(e)`, matching the other files moving to Timber. A test should set the repository base URL to a mock server, fetch a product, and check the request arrives there. A second test should check that a failure comes back as an error Result.